In the simple main-menu adapter, the string holding an entry's "resid" value is called strRType, which suggests a resource type rather than a resource id. The variable should carry a name that says what it holds, so readers of the icon and spacer logic are not misled.

Today getView in MainSimpleMenuAdapter reads the "resid" entry into strRType, defaulting to "-1" when the key is missing. It then tries to parse that into resId, which stays at -1 if parsing fails, and treats an empty string as a spacer row built from a plain TextView. The logic is fine, but the name hides that the string is the textual resource id. MainMenuAdapter uses the same block with the same name, so I rename both to strResId rather than leave the two adapters out of step. The wider cleanup also probably touches other vague names elsewhere.

This is purely a local rename, so behaviour must not move. The missing-key default, the swallowed parse failure, and the empty-string spacer check all stay as they are. I need to catch every use inside the method, including the parse call and the spacer comparison, or it won't compile. A test only needs to confirm that a missing resid, a non-numeric resid, and an empty resid still give the same rows as before.